The sfxnet runtime helpers have single-letter names such as Boolean.g, which hide what they do. Callers like PointContext's label-visibility toggle, attribute 25, are hard to read and maintain. Rename them to descriptive names that all call sites use. Behaviour must not change.

In PointContext, updateMenu sets the checked state of command 29466 from getValue(25) by calling com.belnevo.sfxnet.System.Boolean.g. The 29466 command handler reads the same value through g, negates it, boxes the result and stores it as an override with setValue. Nothing here is broken. The trouble is that g says nothing about what it does, which is unbox a boxed Boolean into a Java boolean. A wrapper or a deprecated alias would leave the unclear name in place and let both names drift apart. A direct rename to asJavaBoolean fixes it once for every caller.

This is a project-wide rename. Boolean.g and Boolean.E both become asJavaBoolean in the other callers. Still to check: that E and g really behave the same before merging them, including for null or inherited values. A test should confirm that toggling 29466 still flips attribute 25 and that the menu check state follows it.